The notification config used by the bottom state notification view and the negotiation results still carries the old "Jalvedor" name, while the feature is a betslip. The name should be consistent across the view, the visitor, the results and the sheet factory, so the code reads clearly.

Today JalvedorStateNotificationView takes a JalvedorNotificationConfig in setConfig and in createDetailView. NegotiationResult.getBottomView and CaldaTorVisitor.createBottomView also return that type. Concrete results such as WarningItem, RejectedItem, ClosedItem, EmptyItem, StakeChangeItem and StakeOnlyChangeItem build it, and the progress sheet comes from JalvedorSheetFactory. The class names are the only problem: what the code describes is a betslip, so I'm renaming the config type to BetslipNotificationConfig. Related names follow, including the sheet factory, the price updater and presenter.onJalvedorUpdated.

This is a pure rename, so none of the view's logic changes. The null-or-empty check in setConfig still clears the children and hides the view, and the weighted detail text view keeps its layout params. I keep the rename at the type level instead of adding an alias or a subclass, because a second name would leave the confusion in place. Every importer has to move together or the build breaks, so I'll search the project for any remaining references. There is no new behaviour to test. The existing tests for the view and the negotiation items just need to compile and pass against the new type.